The canvas field that holds the current top-level mode (splash, menu, game) is named sceneState. The name suggests per-scene story state and misleads anyone reading the code or the tests. It should be renamed to match the MODE_* constants it takes, and every test reading or setting it should follow.

In GameCanvas, sceneState is switched on in paint, keyPressed and the key-release handler. It is assigned MODE_SPLASH on reset, MODE_MENU when the splash is skipped, the ending is reached or exit is confirmed, and MODE_GAME when a new game starts. The Javadoc above the constants already calls these "Mode values for sceneState", so the field is really a mode, and "scene" clashes with the actual scene names the game uses, such as "B3". I am renaming the field to mode and updating that comment. The values and control flow stay as they are.

The tests reach private fields by name through the get and set helpers, probably through reflection. Any string still spelled "sceneState" would fail only at run time, not at compile time. So GameDriver.newGame, MenuTest, SoundTest, QuitTest, PlayThroughTest and DeviceKeysTest all need the literal changed. In DeviceKeysTest, that covers putting the canvas in menu mode and the two star-key assertions that toggle between 2 and 1. I will search for any leftover occurrence. No new test is needed, because the existing assertions already pin the behaviour under the new name.